The generated message classes parse their wire input through single-letter calls on the input stream and on WireFormatNano. Examples are input.a() to get the next tag, input.g() and input.f() for integers, input.k() for strings, and WireFormatNano.a(input, tag) for unrecognised fields. A reader cannot tell which wire type each case expects without looking up the helper, which makes the tag-to-field mapping hard to check. The parsing code in Medal and the other message classes should call these helpers by names that say what they read. Parsing behaviour must stay exactly as it is.

Today Medal's mergeFrom loop gets each tag with input.a() and switches on it. The varint fields (level, progress, rank, and the two enums) use input.g(). acquireTime and id use input.f(). The string fields use input.k(). Anything unrecognised goes to WireFormatNano.a(input, i), and parsing returns early when that call is false. The comments already describe the tags as field << 3 | wire type, but the calls themselves say nothing. The reader has to trust that g is a 32-bit varint read, f a 64-bit one and k a string read. The other message classes, RespOfListIMProduct, CollectProfileOption and CourseTabRecommendLessonInfo, use the same letters, plus WireFormatNano.b and an overloaded input.a(message) for repeated submessages.

I am renaming at the helper level rather than adding comments at each call site. Comments would drift, and the overloaded a() is ambiguous between reading a tag and reading a message. The mapping is readTag for a(), readInt32 for g(), readInt64 for f(), readString for k(), readMessage for a(message), parseUnknownField for WireFormatNano.a, and getRepeatedFieldArrayLength for WireFormatNano.b. The stream and WireFormatNano classes have to change together with every generated message class. Every caller across the project, not just the ones I know of, probably needs a look so that nothing still calls an old name. One comment in Medal still says WireFormatNano.a and should be updated too.

Nothing semantic should move. Each tag still fills the same field and sets the same bit in bitField0_. The enum filters stay as they are: 0 or 1 for type_ and 0 to 3 for status_. Unknown fields still return early on false. A tag of 0 still ends the loop. A round-trip test should cover this: write a Medal with every field set, parse it back and compare. It should also parse an out-of-range enum value and an unknown field, and check that the earlier values are kept.